The friend list adapter doesn't compile. It calls an unclear method `t()` on the Lottie voice animation, and it treats the user's accost field as a boolean. Rows should start the audio animation correctly and should pick the accost or message area by the actual accost value.

When a voice clip plays, the adapter sets the text colour to white and loads "audio_play.json" into the LottieAnimationView. It then calls `anim.t()`, a name that is unclear and not part of Lottie's public API, so the adapter does not compile. The right call is `playAnimation()`, which runs the loaded composition before the view is shown and the state icon is hidden. The stop path that the comment mentions probably cancels the animation already, but I'll check that it still pairs with this call.

In `convert`, `item.isAccost()` is used directly as an if-condition, yet the bean evidently returns an integer flag, not a boolean. I compare it to 1 rather than changing the bean, since other code probably relies on the numeric value. Any value other than 1 falls through to the message layout. A test should check that value 1 shows `layout_accost` and hides `layout_msg`, that 0 does the reverse, and that playback starts the animation.